Hiding the loading dialog is inconsistent across the app. Callers use many differently named DialogManager methods (hideProgressDialog, hideProgress, hideLoadingDialog, dismissLoadingDialog, dismissProgress, ProgressHelper.hide/dismiss) that all mean the same thing. We want a single way to close the loading dialog everywhere, so the code is easier to read and maintain and is not confusing for contributors.

In PointsAndTransactions, both network callbacks close the progress dialog with DialogManager.hideProgressDialog() and then render the body. Elsewhere the same action goes through at least six other names, including hideProgress, hideLoadingDialog, dismissLoadingDialog, dismissProgress and the ProgressHelper nested calls. Each caller picked whichever alias it happened to find. I am settling on DialogManager.dismissDialog() and moving every caller to it, rather than keeping the aliases as thin wrappers. The wrappers would leave the naming spread in place. Here, both onResponse handlers switch to dismissDialog() and stay where they are, still before showTransactions and showRewards.

setupToolbar is also changing in the same sweep. It no longer takes the activity as its first argument, probably because it now relies on the BaseActivity receiver. So both loadTransactions and loadRewardPoints drop the leading `this`. I still need to check that setupToolbar's new signature matches the toolbar, title and back-flag arguments these calls pass. I also need to check that every old dismissal alias is gone from the project so nothing is left calling a removed method. A test should confirm that the dialog closes after both the rewards response and the transactions response, and that the toolbar title is still set correctly.